The greeting-recording screen can only save recorded voice greetings. Users should also be able to type a text greeting and save it as a common word of a chosen type. Any recording still in progress should be discarded when the screen goes to the background, so no stray recording is left running.

This presenter already uploads a recorded voice and then registers the result as a common word. There is no path for a plain typed greeting, and nothing lets the screen drop an in-progress recording when it leaves the foreground. For text I skip the upload step. I go straight to CommonWordsViewModel.addCommonWords, getting the view model from view5 as a FragmentActivity and the uid from LoginManager.getUid2(). I pass an empty second string and 0, since a text greeting has no audio, plus the caller's type.

On success (response.parsed) I hand the data to view5.onCommonWordsAdded and signal onUploadSuccess, the same as the voice path probably does. On failure I toast response.url only if it is non-empty, which avoids blank toasts. For backgrounding, stopRecording just calls view.onRecordCancel, so the existing cancel logic stays in one place. The screen still needs to call both methods, and both callbacks need a look. A test should pin down that success updates the list and that an empty error shows no toast.